The shared switch-style Compose lambda mixes app composable dispatch with several branches that are really the lazy-layout item plumbing: the per-item restart lambdas and the skippable item content lambda. These branches (the SheetState2, ToggleState, ToggleRenderer and SlotRenderer render paths) sit among unrelated screen code and carry no explanation. That makes the dispatcher hard to read and easy to break. They should be grouped with their sibling lambda handling and documented, and lazy list item rendering must behave exactly as it does today.

Today ComposeSwitchLambda handles cases 8, 10 and 18 the same way. Each casts target to SheetState2, ToggleRenderer or SlotRenderer, null-checks p2 through getClass, and calls render(flags, extra, composer, ComposeUtils.updateChangedFlags(1)). Case 9 is different. It reads p2 as an int, takes shouldExecute as (intValue & 3) != 2, and asks the composer whether to run. If so, it calls toggleState.render with changed flags 0. If not, it calls skipToGroupEnd. These read as a lazy item provider's restart lambda, with $changed always 0, and the SkippableItem content lambda that feeds it. They have nothing to do with the RemoteConfigComposables2, AccentColor or NearbyComposables branches around them.

I want to move them as they are into the other switch lambda, which already holds Compose runtime helpers such as provideTextStyle. I'll keep the case numbers and add a short comment on each naming the foundation lambda it matches. I won't rewrite or merge the three identical restart bodies into one branch. The case indices are probably fixed by whatever builds these lambdas, and copying the bodies exactly keeps the change reviewable.

The risk is routing. Every place that creates this lambda with index 8, 9, 10 or 18 must now build the other class, or the call falls into whatever ComposeSwitchLambda does for an unknown index. I still need to trace those constructors. Tests should check that the item restart paths still pass updateChangedFlags(1), and that the content lambda skips to the group end when (p2 & 3) == 2 and the composer declines. Otherwise it should render with 0.